The login radar observer has fallen out of step with the shared radar observer code it builds on. The readiness flags (whether a login exists, whether proximity flow V3 is on, whether the token has not started, whether proximity is shown) and the connection timer are now reached through accessor calls rather than plain properties. The login observer still reads and writes them as properties, so it needs updating. The radar should start exactly as before, only when all four conditions hold, and each connection should still log its response time and active-user count.

Today `isReadyToStart` reads `existLogin`, `showFlowProximityV3`, `isNotStartedToken` and `isShowProximity` as properties and ANDs them together. The two connect paths time each connection the same way. They assign `startMillisA`, set `stopMillisA` in the `connect` callback, print `elapsedSeconds()` and call `resetMillis()`. The first path goes through `initIfEnabled` and builds a fresh `ConnectionServices`. The second reuses an existing one in `startRadarIfReady`. Both lean on members that probably live in the shared observer base. That base now exposes them as getter and setter methods, and the timer helpers have new names, so this class has to follow.

I am switching every use to the accessor forms. That means `getExistLogin()`, `getShowFlowProximityV3()`, `isNotStartedToken()` and `isShowProximity()` for readiness. For timing it means `setStartMillisA`, `setStopMillisA`, `getElapsedSecondsA()` and `resetTimerA()`. I could add local properties that wrap these calls, but that would create a second layer of names for the same state. It is simpler to call the base API directly. The menu observer is changing in the same way: `isShowProximity()` and `isNotStartedToken()` are now calls there too. I am also importing `currentTimeMillis` from `java.lang.System` explicitly, so the bare `currentTimeMillis()` calls no longer depend on whatever the base used to provide.

The behaviour must stay identical. The start time is still taken before `ConnectionServices` is built, so the measured time covers both setup and response. The stop time is set inside the callback, the elapsed time is printed, and the timer is reset after each response. The reuse path still skips re-fetching user data and location. One thing I should check is that `getElapsedSecondsA()` returns the same unit as the old helper, because the log text says seconds. I also want to confirm that the other subclasses of the base compile against the new accessors.

A test should pin down that `isReadyToStart` returns true only when all four flags are true, and false if any one of them is false. It should also check that after a connect callback fires, the timer is reset, so the next measurement starts clean on both the initial path and the reuse path.